The click-to-call test only checks the low-level queue. It puts a made-up number and incident id in directly and confirms that the phone system's poll receives them. It never exercises what a user actually does: open an agent in the agents window, open its communications menu and choose SUTIL. Because of that, a break anywhere along the user's path could go unnoticed. That includes a missing menu entry, the wrong phone number being picked up, or the call not being filed as an incident. The test should drive that real path end to end.

Today the test turns the "place calls" setting on and logs into a test desktop. It starts the CallManager listener if an earlier desktop didn't, then plays the phone system over a DatagramSocket. Two FIN polls clear anything left queued earlier in the run, and an empty LLAMAR answer confirms the queue is clear. After that the test calls CallManager.tryBegin("600111222", new LongValue(42L)) itself and checks that the poll answers "600111222$42". Everything from the agent record to the incident is bypassed. That is the part a user touches, and it is the part I want covered.

I need data the menu can act on. I'll insert a persona with a unique phone number into PersonaTable. The number is built from "8" and a nanoTime-derived value, so repeated runs on the same database don't collide. The phone goes in field 9 and a name in field 0. Then I'll insert an agent row in AgentTable that points at that persona through field 1. Probably that is how the communications menu resolves the number to dial, but I should confirm the field indexes against the table definitions.

Driving the UI is the awkward part. I'll open menu 1002 through TestDesktop.open and cast window.desktop to ContextMenu. openRecord(agent) runs on the EDT via invokeAndWait. I'll find the communications button by the tooltip text from Messages.get("comunicar"), using a small recursive search over the container tree for an AbstractButton that matches a predicate. The popup lives in its own window, not in the child window's content pane. So after clicking I'll scan Window.getWindows() for a JMenuItem whose text is "SUTIL" and click it. The child window is disposed in a finally block so a failure doesn't leave it open for later tests. I could fire the action directly instead, but finding the real menu item is what proves the entry exists and is wired up.

After the click, CallManager.pendingListener should hold the incident the menu filed. I'll read field 2 of that incident from IncidentModule with fetchValues and a FilterCondition. I expect it to equal Messages.format("llamadaEnviadaA1") with the agent's phone, which shows the call was recorded with the right number. The next LLAMAR poll should answer the phone plus "$" plus incident.getValue5(). That ties the dialled number to the incident id. The button text should also show the same formatted message.

The remaining checks stay as they are. While the call is pending, a second tryBegin must be refused. A FIN poll ends the call, leaves the manager idle and clears the button text. A manual tryBegin with no incident answers "600333444$", and setting active simulates a confirmed hang-up so the next poll returns "COLGAR". I'll drop the explicit isIdle-false assertion, because the refused second tryBegin already covers it. I'll also rename the socket variable to phoneSystem so that phone can hold the number, and rename the test to say the agent's number is dialled.

Edge cases: the polls that drain earlier queued calls still come first, so a leftover from another test can't be mistaken for the agent's call. The search for the SUTIL item stops at the first match across windows. It is possible the popup needs a moment to appear after doClick. invokeAndWait should flush that, but if the button comes back null the test would throw an NPE, which is a clear enough failure. The test still assumes a non-headless environment, as before.